The billing detail row binding has no way to take a `model` value or a `showPromo` flag. Callers and the layout need to pass both into the binding, and the concrete binding class has to support them so the project keeps compiling.

The abstract `ItemBillingDetailBinding` is gaining bindable `mModel` (an `Object`) and `mShowPromo` (a `Boolean`) fields, with getters and abstract `setModel` and `setShowPromo` setters. `ItemBillingDetailBindingImpl` does not implement these yet, so it no longer compiles. I will add both overrides, marked `@Nullable` to match the base signatures, which means importing `androidx.annotation.Nullable`. `setModel` stores the value and calls `notifyPropertyChanged(BR.model)`, because observers of `model` should hear about changes. `setShowPromo` only stores the value.

Sibling implementations such as `FilterBarOptionItemBindingImpl` and `DishPhotoItemBindingImpl` also set a dirty bit and call `requestRebind`. I am not adding that here. This class's `mDirtyFlags` layout is already fixed by its constructor's `invalidateAll`. Whether `setVariable` should route `BR.model` to the new setter still needs a look. A test should check that both getters return what was set, including null, and that setting a model fires a property-change callback for `BR.model`.